The generated view binding classes, including the one for fragment_ccle_discovery, still depend on a helper interface and lookup utility from a package called `unnamed`, whose origin and naming are unclear. Other binding classes depend on similar helpers under different names. They should rely on the standard AndroidX view binding library, so that every binding shares one well-known contract. Then code that expects an AndroidX `ViewBinding` can accept these classes. Behaviour must not change: binding a complete layout still succeeds, and a missing view still fails with the first absent id.

Right now this binding implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, both imported from the `unnamed` package. Inside the labelled `missingId` block it looks up four included cards and the `discovery_card_title` TextView in order. It breaks out on the first null, so only that id gets reported. Each card view is passed to `IncludeCcleCardBinding.bind`. The type names already match AndroidX's `ViewBinding` and `ViewBindings`, so switching the imports is enough for the interface. The AndroidX `findChildViewById` takes the root view first and the id second, though. Every call therefore has to swap its arguments. Since one argument is an `int` and the other a `View`, the compiler rejects any call I forget to swap rather than letting it misbehave silently.

I'm not adding a local wrapper that keeps the old argument order. The point is to drop the private helpers, and sibling bindings use differently named helpers (`RootBinding` with `ViewFinder.find`, `F41` with `r01.a`). Converging all of them on the AndroidX API gives one consistent pattern. Those sibling files need the same treatment, both the import swap and the switch to the `(rootView, id)` order. `IncludeCcleCardBinding` probably needs a look as well, since this binding delegates to it. I also need to confirm that the AndroidX view binding dependency is on this module's classpath.

The lookup logic itself stays the same: the order of ids, the null checks, the casts, and the delegation to included bindings. Tests should pin that down. Binding a complete inflated layout should return an instance with non-null fields, including the title cast to TextView. Removing one card id should make `bind` throw and report that id. With several views missing, only the first in lookup order should be reported. A wrong view type under `discovery_card_title` should still fail on the cast.